The category budget detail screen looks up its strings, drawables, menu, layout and two view IDs by raw integer numbers instead of named resource references. These numbers are assigned by the build and shift whenever resources are added or removed. Any such change can make the screen show the wrong text or icon, or crash with a missing resource. The numbers also make the code hard to read and review. Every resource lookup on this screen should use its named reference, and what users see should stay exactly as it is now.

The fragment builds almost all of its UI through numeric literals. These include getString(2131953269) for the moved-in grid title and setImageResource(2131231636) for the fallback category icon. The menu inflation in onCreateOptionsMenu uses a number, as does the layout inflation in onCreateView. So do two findViewById calls for groupTypeLabel and groupTypeHint, the titles, messages and buttons of the edit and delete confirmation dialogs, and the Toast messages. Meanwhile the same file already uses named IDs such as R.id.action_edit, R.id.percent_text and R.id.expense_list. The R class is therefore already reachable here, and the numeric style is just inconsistent.

The problem is that these integers are not stable. The resource compiler hands them out per build. Adding one string to the project can shift everything after it. A hard-coded 2131953137 could then resolve to an unrelated label, or to a resource of a different type, and throw at runtime. Nothing in the compiler catches that. A reader also cannot tell from 2131954187 that the string takes two format arguments, the user name and a date. Sibling screens in the budget area have the same problem. The review-budget and edit-budget fragments and the Kotlin budget analysis bottom sheet need the same treatment, and the Kotlin file needs an explicit import of the app's R.

My approach is to resolve each literal against the current generated R mapping and write the matching symbolic name in its place. Examples are R.string.label_moved_in, R.drawable.ic_category_budget, R.menu.menu_category_budget_detail_fragment and R.layout.fragment_category_budget_detail. Renaming or re-ordering the resource files would not help, and neither would keeping the numbers and adding comments. Only a symbolic reference is checked by the compiler and follows the resource when IDs move. I keep every call site's overload the same. Toast.makeText takes the int resource ID directly. setPositiveButton and setNegativeButton take an int. getString with format args for message_created_by_on and message_updated_by_on keeps its two arguments. So the behavior changes in identifiers only.

I have to be careful on a few points. The same number appears in several places, for example 2131953137 in the transaction dialog title and in groupTypeLabel and groupTypeHint, and 2131952793 in both the percent text and the status text. Each of these must map to the same name everywhere. The two background drawables chosen for income and expense fallbacks differ, and I must not merge them. The view ID for groupTypeLabel resolves to R.id.info_text_2, and that name has to match the layout, not what I would guess from the field name. The collapse logic compares expandTopIcon.getTag() with getString(R.string.tag_collapsed) using != as a reference comparison. I am not changing that logic here, but it deserves a separate look.

Beyond this file, any other class that still has numeric resource literals should get the same conversion. After that, a grep for ten-digit literals starting with 2131 across the sources should come back empty. Lint may also help flag these.

For tests, a Robolectric or instrumentation test should open the fragment and assert several things. The delete confirmation should use the title_delete and message_delete_confirm texts. The move-budget button should read label_move_budget_in when differenceAmount is positive and label_move_budget_out otherwise. The status text should show label_under_budget for a non-negative difference. The fallback icon should be ic_category_budget when no category icon URL exists. Inflating the fragment must also succeed, which confirms that the layout, menu and view IDs resolve.